LegacyCorpCreator.insert declares CreateFailureException, but when inserting corps fails, including when a null array is passed, it only logs the error and returns normally. Callers then wrongly assume every corp was saved. Failures should reach the caller as CreateFailureException.

Right now insert runs every corp in one transaction, and the catch block logs through Logger.error and swallows the exception. The comment says so in plain words: errors are logged and not thrown. A null array fails on corps.length, gets caught and ends the same way. So the method's throws clause never applies. The finally block still calls endTransaction, so an uncommitted transaction rolls back, but the caller gets no signal that anything went wrong.

I'll keep the logging and then throw a new CreateFailureException built from e.getMessage(). The finally block still runs, so endTransaction still happens before the exception leaves the method. One caveat: e.getMessage() can be null, for example for a NullPointerException, so the caller may get a null message. Wrapping the cause would need a constructor I'd have to check exists. I'll update the comment to match. Callers that relied on silent failure probably need a look. A test should pass null and also a batch with a failing row, and expect CreateFailureException in both cases.